The note editor's binding class has field names that don't say what they hold. The eye (preview) icon is exposed as `removeIcon`, and the item and editor state that subclasses read are `mItem` and `mEditorState`. The names should match their contents. That way code such as the "disable_preview" handling in `EditorFragment` can name the view it shows and still be understood.

Right now `NoteEditBinding` holds an `ImageView` called `removeIcon`. The constructor takes it as a parameter of the same name and assigns it. Next to it are the protected `SizeViewModel` and `EditorFragment` fields, `mItem` and `mEditorState`, which stay null until their setters run. When the "disable_preview" preference is set, `EditorFragment` adds a child to `mainPanel` and makes `binding.previewButton` visible. What it means to reveal is the eye icon, so I rename `removeIcon` to `eyeIcon` and point that call at it. I still need to check where `previewButton` is declared and what else uses it. I also drop the `m` prefix, giving `item` and `editorState`.

The doc comment warns that many constructor parameters share a type, such as `ImageView`. So I rename in place and leave the parameter in its current position. Moving it could silently swap two views. Every subclass that reads the protected fields, probably including `EditorToolbarBinding`, and every caller of `removeIcon` must be updated too. A test should check that the view passed in that constructor slot comes out as `eyeIcon`. It should also check that enabling "disable_preview" makes that icon visible.